The lighting wallpaper tab no longer builds against the updated shared paging list, the shared wallpaper helpers and the base fragment, which the 4K and 3D tabs already follow. It also shows the wrong thing in one path: when the stored lighting list for a page is empty, it never falls back to the preset wallpapers. Instead it does that fallback when stored wallpapers do exist. The tab should compile again, use the same calls as its sibling tabs, and fall back to presets only when nothing is stored.

Today LightingFragment marks `reloadData()` as an override. It talks to the paging list through `notifyLoadMoreFinish` and `notifyItemUpdated`, and it opens the locked-item flow through `WallpaperFragment.showDialog`. The sibling fragments are moving to a new set of names. FourKFragment drops the same `@Override` on `reloadData()` and calls `WallpaperFragment.showAddToPhoneHint`. The new LoadMoreRecyclerView reports pages through `setLoadedCount` and `setHasLoadAll`. So this tab needs the same treatment. Its reload stays a plain method that calls `fetchData()`. The page result goes through `setLoadedCount(rows.size())`, the unlocked row is redrawn with `refreshItem(position)`, and locked items go through `showAddToPhoneHint` with the same arguments. I update the comment above that call so it names the new method.

The real behaviour bug is in the fallback branch. It reads `WallpaperPrefs.getLightingWallpapers(getContext(), page)` and then tests `lighting == null || !lighting.isEmpty()`. That seeds presets and redraws whenever stored data exists. When the stored list is empty but not null, it skips the presets entirely. The intent is clearly "nothing stored, so seed presets", so the test must be `lighting.isEmpty()`. I am not restructuring the branch: it still calls `initPresetData()` and reloads from prefs. After that comes the existing `page > 1` handling.

I should check that `refreshItem` exists on LoadMoreRecyclerView with that signature. I should also check that no interface still expects `reloadData` to be overridden. A test should cover three cases: a null list and an empty list both trigger presets, while a non-empty list does not. It should also confirm that an empty page still marks the list as fully loaded.